The UI code calls equality and null-check helpers through an unclear helper class, c6.k, with terse method names such as a and f. This makes the composition code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics, keeping the same behaviour.

In MainLambda, the composite-key-hash branch decides whether to call kz.o to write the hash. It does so when composerImpl.O is set or when c6.k.a(composerImpl.J(), compositeKeyHash) is false. c6.k.a is used as a null-aware equality check, but its name says nothing about that. The same pattern shows up across the other composable content classes, and c6.k.f is used for parameter null checks.

I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The library helper is the standard, recognisable one for null-safe equals. I'm not writing a local helper, which would keep the naming problem. The condition itself stays the same: O still forces the write, and an unchanged hash still skips it. Other files need the same swap, including the checkNotNullParameter argument order. Behaviour should match, but that rests on c6.k.a having areEqual's null semantics, which is worth confirming. A test should check that an unchanged hash does not trigger kz.o and that a changed or null stored value does.